When a machine hands an item back to a player, such as a coil taken out of the compact blast furnace, the item can land in an empty armor or offhand slot. Returned items should only go into the player's regular inventory and hotbar, across every compact machine.

Each return helper loops an index from zero up to `inventory.getContainerSize()`. It puts the stack into the first empty slot with `setItem`, or merges it into a slot that has room. As I understand the player `Inventory`, the container size spans every compartment, including armor and offhand, and not only the main list. So once the main inventory has no empty slot, the loop can reach an empty armor or offhand slot and put a coil or ingredient there. Bounding the loop by `inventory.items.size()` keeps it inside the main list and leaves the placement logic alone.

I am not switching to `inventory.add` or `placeItemBackInInventory`. The helpers promise never to split a stack and to return false when nothing takes all of it, and those vanilla paths may split it. The same helper is copied into the blast furnace, processing machine, steam machine, distillation tower and implosion compressor, so all of them need the same bound. A test should fill the main inventory, leave the armor and offhand empty, and check that the helper returns false with those slots still empty. A second test should check that a single free main slot receives the whole stack.